The collection gallery adapter binds a variable, `item`, in two `when` expressions and never uses it. This probably draws unused-variable warnings from the Kotlin compiler. The code should build without these warnings and read more cleanly, with view types and span sizes unchanged.

In `getItemViewType` and in the `getSpanSize` override of the span size lookup, the code writes `when (val item = data[position])` and then only checks the type with `is CollectionData.SetHeader` and `is CollectionData.ChipData`. It never reads `item`. The binding adds nothing, and the compiler probably flags it as unused. The right fix is to match on `data[position]` directly. That keeps the same branches and the same exhaustive check over the two subtypes. A suppression annotation would hide the noise but leave the useless binding in place, so I prefer removing it. Behaviour stays identical: headers still return HEADER_ITEM and a span of 3, and chips return CHIP_ITEM and a span of 1.

The comment about agreeing with the fragment's span count of 3 still applies and needs no edit. No other code has to change. Existing tests covering view types and span sizes for both item kinds should pass as before, so no new test is needed.